The stepper field that holds the x position past which a killed enemy is broken during the frame step is named as if it were a step counter. Its name, and the stepper's and world's parameter names for particle movement, should say what they actually mean, so readers stop misreading the code.

Right now LevelBuilder sets world.stepper.stepCount to screenWidth when a level is built. In the frame loop it compares an enemy body's position.x against that value. When the x is greater, it logs checkIfBodyDroppedOut and breaks the body with direction (1, 0). Nothing counts steps with this field. It is an x line, so I am renaming it breakLineX and documenting it in PhysicsStepper. The comment in the loop that mentions it has to change too.

While doing this, the flag passed through PhysicsWorld.step and stepBody is named isDragging or useSubstepping, but it only controls whether particles are accelerated and integrated. The global subStepping flag picks the body path. stepBody's counter actually counts enabled particles, not contacts. I am renaming all of these. It is a pure rename, so behaviour must stay identical. Any other users of stepCount still need a look, and the build will catch them. A test should pin down that a killed enemy beyond screenWidth is still broken, and that one at or before it is not.